The number-range filter on the input field gets in the way of typing valid numbers. With a minimum of 10 and a maximum of 99, typing "1" to start "15" gets cleared at once. Pasting or typing very long digit strings crashes the app. Fix both so that legitimate entries can be typed and oversized input is handled without crashing.

Right now afterTextChanged treats a single character like a finished value. If it is below minValue or above maxValue, it clears the field. With a minimum of two or more digits, that wipes out the first digit of every valid number. The multi-character branch calls Integer.parseInt directly, so content too long for an int throws NumberFormatException and brings the app down.

For one character, I keep the clear-when-above-maximum rule. I only clear for being below the minimum when no longer valid value could start with that digit. That is the case when maxValue is under 10 (no second digit is possible) or when the digit is 0. Only the minimum check needs relaxing, and only under that condition.

For longer content, I catch NumberFormatException and treat the value as Integer.MAX_VALUE. That sends it down the existing above-maximum path, which trims the last character. A blanket catch that clears the field would lose the user's input, so I avoid it. The single-character parse still assumes a digit, which is probably guaranteed by the field's input type.

Tests should cover these cases:
- "1" with min 10 and max 99 stays.
- "0" with min 1 is cleared.
- "5" with min 6 and max 9 is cleared.
- An eleven-digit string gets its last character trimmed instead of throwing.